When the system recreates the problem-viewing fragment, for example after a rotation or after the process is killed in the background, the selected problem is lost, or the recreation fails outright. The fragment should keep showing the same problem after it is rebuilt.

Right now ViewFragment only has a private constructor that takes a ProblemList.ResultBean and stores it in a field. getInstance calls that constructor, and the ValidFragment lint warning is suppressed to allow it. On recreation, the framework instantiates fragments reflectively through a public no-argument constructor. This class has none, so recreation can't work, and even if it could, the bean field would come back null. The fix is to let the default constructor exist and carry the bean in the arguments Bundle. The framework saves and restores arguments, unlike constructor state.

getInstance will build a Bundle, put the bean as a Parcelable under the key "processid", and call setArguments. onCreate will read it back with getParcelable. This relies on ResultBean implementing Parcelable, which I still need to confirm. Since the private constructor goes away, any other callers of it would break, so I'll check that nothing besides getInstance uses it. The @SuppressLint annotation is probably no longer needed, but I'll leave it. A test should create the fragment through getInstance, force recreation, and assert that bean still matches the original in onCreate.